Several view models and beans send data-binding change notifications and build list item views with hard-coded integer ids (131, 65, 13, 150 and so on). Whenever the bindable properties or layout variables change, these numbers silently point at the wrong property, and views fail to refresh or bind the wrong item. The ids should follow the generated binding ids automatically, so refreshes keep working.

In the search handler in SelectFragment, both the clear-search path and afterSearchKeywordTextChanged call notifyPropertyChanged(131) and notifyPropertyChanged(65). The comments say these are meant to refresh the keyword length and the empty-result flag. Those are positions in the generated binding id table, so any added or renamed @Bindable or layout variable can shift them, and nothing would catch it at compile time. The same pattern shows up across the project. There are raw ids in notifyPropertyChanged calls, like 150 for step, 129 for role and 163 for visible, and in ItemView.of calls, like 13 for brand, 110, 18 and 168.

I'll use the generated BR constants by name: BR.searchKeywordLength and BR.emptySearchResultVisiable here. The misspelling is kept because it has to match the existing property name. I'll import com.kelin.mvvmlight.BR in each touched file. That is the BR the other files in this change use. It probably merges all variables, but I still need to check it defines every name I reference. A compile is the real test. Beyond that, typing a keyword and then clearing it should update the keyword-length and empty-result bindings, and each list should still bind its item variable.